In AcceptListenerImpl, the empty callback methods name their int parameter threadID. That misleads readers and anyone extending the listener into thinking the value identifies a thread. It should be named for what it actually carries, a code-location marker used for debugging, so overrides and callers read correctly.

AcceptListenerImpl gives empty synchronized implementations of acceptMethodReturnedNull, throwedException and the two closeAcceptedSocket overloads, one taking a SocketChannel and one a SocketFD. Each takes a final int named threadID. The value is probably a marker for where in the accept code the event fired, not a thread identifier, so the name misleads. I'll rename the parameter to debugCodeLocation in all four methods. Since none of the bodies use it, the rename doesn't change behaviour.

Java parameter names aren't part of the method signature, so renaming here doesn't break overriding or calls. The AcceptListener interface probably still says threadID, and it's worth checking there and in other implementations so the naming matches. I'll also confirm that callers really pass a location code and not a thread id. A test adds nothing beyond confirming the class still compiles and the listener methods still do nothing.